When two contact screens are open, say one contact's screen is left in the back stack and another contact's screen is opened, pressing call on the earlier screen dials the later contact's number. Each contact screen, off-net and on-net, should call the contact it was opened for, whatever screens were opened after it. Otherwise users may call the wrong person.

In ViewOffNetContact the contact's name, number, mobile and account id are static fields. LoadContactInfo refills them from the intent of whichever screen loaded most recently. A static field outlives its activity and is shared by every instance, so the earlier screen's credit-call button reads the newer screen's number. I make those fields per-instance so each screen keeps the contact from its own intent. Resetting the statics in onResume would be fragile and would still break when two screens are alive at once. ViewOnNetContact probably has the same static state behind its free-call button, so it needs the same look and fix. CONTACT_HOME stays static for now, and I should check whether any other code reads these fields statically.

The test opens a screen for 03001111111 and then a second one for 03002222222. It clicks the first screen's call button and asserts on the data string of the started intent. It does this for both screens. Off-net, creditcall_tv should dial csip:00923001111111. On-net, freecall_tv should dial csip:923001111111. This pins down both the number and the format each path uses.